The spirit weapon's dash sends the player a fixed 8 blocks along their look direction no matter what is in the way. Dashing toward a wall or floor can put the player inside blocks or through them. The dash should end before the first solid block on its path, at a spot where the player's body actually fits, so it can't be used to clip into or past terrain.

Right now the destination is the player's position plus the look vector scaled by `dist` (8.0). It is computed once, before the move, and nothing checks the level, so any block along that line is ignored. My plan is to clip a ray from the eye position (`m_146892_`) out to the full dash distance, using `ClipContext.Block.COLLIDER` and no fluids, with the player as the context entity. If it hits something, the usable reach becomes the distance from the eye to the hit point; otherwise it stays `dist`. A ray only covers a thin line, though, and the player's bounding box is wider and taller than that. So I step `reach` back by 0.5 at a time until the box, shifted by look times reach, passes `m_45756_` (no collision) or `reach` drops to zero. I clamp with `Math.max(reach, 0)` so a step that overshoots below zero never moves the player backwards.

The ray starts at the eye but the destination is offset from the feet position. That mismatch is acceptable because the box check is what finally decides whether the spot fits. The damage sweep still uses `player.m_20191_().m_82400_(dist)`, so it keeps the full range, and I'm leaving that alone. Tests should cover three cases: dashing at a wall 3 blocks away stops short of it, looking straight down leaves the player in place, and open air still gives the full 8 blocks.